BookingViewModel starts its booking loads in a free-standing main-thread coroutine scope. That work keeps running after the screen's view model is gone and can write results into a dead view model. Loads should be tied to the view model's lifetime and cancelled with it. Cancellation should also pass through billing calls cleanly instead of being reported to the user as an error message.

Today loadBookings and loadBooking each create a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds that scope, so clearing the view model does not cancel the fetch, and the result still lands in bookings or detail. I want both launches to go through ViewModelScopes.scopeOf(this), so the work is owned by, and cancelled with, this view model. I still need to check that helper's dispatcher and when it cancels. I am not adding a scope field of my own because the project already has a per-view-model scope helper.

Once work can be cancelled, the catch blocks matter. In BillingRepository, guarded catches IOException and then RuntimeException. CancellationException is an IllegalStateException, so a cancelled coroutine inside guarded would be turned into a user-facing error string and the coroutine would keep going. I will add a clause before the others that rethrows CancellationException, and import kotlin.coroutines.cancellation.CancellationException. The booking loaders' catch (e: Exception) has the same problem and probably needs a look too. Tests should check that guarded rethrows CancellationException while still mapping IOException to the network message, and that clearing the view model cancels an in-flight load without updating the state.